The adapter and its shared base class work on a holder type whose name and fields (zB, p, q) say nothing about what they hold. Anyone reading or testing the counting and first-set logic has to guess. The holder and its fields should have descriptive names so the code reads clearly.

Today ReferenceCountingAdapter takes a zB. decrementAndGet locks on it, lowers q by one and returns the new value, with no floor, so repeated calls go below zero. setIfAbsent stores the given set in p only while p is still null, so the first set wins. The behaviour is fine. The names hide it: q is clearly a remaining count and p is the set of seen exceptions. I rename the type to AggregateFutureState and the fields to remaining and seenExceptions. I keep the logic, the synchronization on the holder and the comments exactly as they are.

The abstract methods in Helpers have to take the new type too, or the overrides break. Every other user of zB, p and q needs updating, probably in places beyond this file. The existing test already covers the behaviour. Two decrements from zero give -2, and a second setIfAbsent leaves the first set in place. After the rename the test only needs to use the new names; its assertions stay the same.